The sales activity's local names no longer say what they hold. The directory-clearing routine calls its file array `zipFiles` even though it walks every file. The threads that load the sales list are named after ads. The update parser calls the app download path `register1`. The banner parser names the cpid and cpage elements `content` and `position`. The runnable started on create and on refresh is called `loadAdsTask` even though it loads the first page of the sales list. Please rename these so each name matches its contents, with no change in behaviour.

This is a naming cleanup inside the activity, so the bar is that behaviour stays exactly the same. Right now the recursive directory clear lists the directory's files into an array called `zipFiles`. It recurses into subdirectories and deletes every entry. Nothing in that method restricts anything to zip files, so `files` is the honest name. I keep the existing structure as it is, including the second `listFiles()` call used for `size`. Tidying that would be a separate change.

The thread naming is misleading in three places. `loadSales()` starts `loadSalesTask` on a thread called `adThread`. The refresh path shows the loading dialog and starts `loadAdsTask` on another `adThread`. `onCreate`, right after the comment about fetching the price-drop list, starts `loadAdsTask` on `loadAdThread`. The runnable behind `loadAdsTask` is a `SalesLoadTask`, the same class as `loadTask` and `loadSalesTask`. So all of these threads load the sales list, not ads. I'll call the threads `listThread`. I'll rename the field to `firstPageTask`, because on create and refresh it fetches the initial page. I considered just reusing `loadSalesTask`. I'm leaving three separate instances, though, because `SalesLoadTask` may keep per-instance state, and merging them could change behaviour. This is a rename only.

In the update XML parsing, the text of the `app_url` element goes into `register1`, which is unrelated to registration. It becomes `appUrl`, and that is what gets prefixed with the `download_base` string and added to `updateList`. I'm leaving `version1`/`version2` alone here. They're vague but not wrong, and the task is about names that mislead.

In the banner parsing, the element for the "cpid" tag is called `content` and the one for "cpage" is called `position`. These become `idNode` and `pageNode`, matching the strings they feed, `id` and `page`. The `adurl` element's text is stored in `adUrl`, but it's a relative image path that gets prefixed with the shop host before going into `bannerUrls`. So `imagePath` describes it better and avoids confusion with `link1`, which holds the click-through link. The order of arguments to `AdItem` stays as it is.

Every rename has to reach all of its uses. `loadAdsTask` is a field, so I need to check that nothing else in the class, and no inner or handler class, refers to it by name. The handler and task classes get the activity passed in, so they could touch fields. Those need a look before I commit to the new name. The local variables are scoped to their methods, so they're self-contained. I also need to make sure `listThread` doesn't shadow a field or clash with another local in the same method.

Testing has little to pin down, since the logic doesn't change. The build compiling is the main check, because a missed reference won't compile. Beyond that, a test could confirm three things. The clear routine still empties nested directories. The update parser still produces the version followed by the download base plus the `app_url` value. The banner parser still builds `bannerUrls` and `AdItem` entries from the same tags in the same order.